The tabs screen's fragment (TabsFragment) does not compile against the main screen's view binding. It reads the header's event icon, the footer's profile icon, the search overlay and search bar, the chats, meetings and notifications badges, the top toolbar, the container, icon and title of each of the five tabs (home, chats, meetings, notifications, more) and the header background. The binding does not offer those names; it only has generic positional ones such as secondIcon or sixthContainer. The binding should answer to the names the fragment uses and keep the existing ones, so the screen builds again and nothing else breaks.

MainScreenBinding holds its views under generic, order-based names: iconContainer, iconView and labelView, then secondContainer through fifthLabel, sixthContainer, viewPager, plus toolbar, fragmentContainer, searchBarBinding, the header and footer bindings and three tab bindings. Its constructor takes 26 positional arguments, and many share a type. TabsFragment uses names that describe each view's role, such as toolbarChatsIcon or headerBackground. So the mismatch is between two naming schemes, not missing views. The one real gap is the event and profile icons. The header and footer are bound as whole includes, so nothing exposes the image inside them.

I could rename the positional fields, but other code probably still uses them, and I would have to check every caller. Adding role-named final fields next to the old ones is cheaper, and both names point at the same view. I set them in the constructor from its own parameters rather than adding more constructor arguments. The constructor's comment already warns that a swapped ImageView or TextView still compiles, and making that list longer would make this worse. For the two icons, I call IconBinding.bind on headerBinding.getRoot() and footerBinding.getRoot().

The main risk is getting the mapping wrong. The tabs go in order: the first container set is home, then chats, meetings, notifications and more. sixthContainer becomes headerBackground. The three tab bindings become the chats, meetings and notifications badges, so each needs to be a TabBinding. IconBinding.bind has two requirements. The header and footer roots must be FrameLayouts, because bind casts them. Each must also contain a child with id icon_image, or bind throws a NullPointerException while the main screen is being built. I still need to check both layouts for this. SearchBarBinding needs the same kind of role-named fields for the field, the clear button, cancel, the keep-typing hint and the field's box. The new tab badge and icon bindings come along with it.

A test should inflate the main screen and bind it. It should then check that each new field is the same object as its positional counterpart, in the order above, since the compiler cannot catch a swap. It should also check that binding does not throw, and that eventIcon.iconImage and profileIcon.iconImage are the images inside the header and footer.